In the Renderer's scroll-limit calculation, the local tmpViewPortHeight does not hold a height. It holds how many rows of parts fit in the viewport, so the code reads as if a pixel height were subtracted from a row count. Rename it so the arithmetic reads correctly, with behaviour unchanged.

The scroll limit is computed from the part count. It is (model.parts.size() - 1) / 6, floored, plus one, which gives the number of rows at six parts per row. The code then subtracts a local called tmpViewPortHeight. That local is 0 while viewPortWidth is 0, which is the case until onSurfaceChanged runs. Otherwise it is viewPortHeight * 6 / viewPortWidth. That value is how many rows the viewport shows, since a row is one sixth of the width tall. So the name misleads on two counts: "tmp" adds nothing, and "Height" suggests pixels when the subtraction only makes sense in rows.

I'll name it viewPortRows. I'm keeping it a plain local and not moving it into a helper or field, because this is a naming-only pass. It matches the renames elsewhere, where vertexSource becomes vertexPath and parts becomes tokens. The zero-width guard, the division and the clamp ordering stay exactly as they are. No test should change. Any existing scroll-clamping test should pass untouched, including the case where every row fits.